On the home carousel, a movie card can keep showing an ad panel on top of an effect or the "tell us" poster. This happens when that card was used for a promotion earlier and is then scrolled to a different item. Recycled cards should show only what belongs to the item they are now bound to.

In MovieAdapter's onBindViewHolder, each branch of the when on model.typeModel already sets price and movieName visibility itself, because holders are recycled. The TELL_US branch hides both, and the else branch shows both. Neither branch touches holder.adContainer, though. The promotion branch is probably the only one that makes the ad panel visible. So once a holder has shown a promotion, that visibility carries over when the holder is rebound to the tell-us poster or to a regular effect.

I'll make the ad container GONE explicitly in the TELL_US and else branches. I'll also extend the existing comment to name it. Hiding it once before the when would work too, but the code's convention is that every branch sets these views itself, and I'd rather keep that pattern. The promotion branches should still need a check that they make the container visible.

A test should take the holder at a promotion position, such as position 6, rebind it to position 0, and assert that adContainer is GONE.